The boss-stage screen class no longer matches the shared game, hero and sprite classes that the other stage screens now use. It still refers to the old names for the hero's fields, the game's intro countdown, the laser and HUD painting calls, and the shot and hit helpers, so it falls out of step with the rest of the project. Please bring this screen in line with the shared members. The intro countdown, the boss-contact drain, the hit checks by hero level and the draw order should all keep working as they do on the other screens.

This screen drives the boss stage. Before the boss is alive it scrolls the background and bumps game.score. After 25 frames it decrements a game-level countdown and draws the hero that many times, moving up one pixel each time. The fight starts on the frame the countdown equals exactly 0. Once the fight is on, it paints enemies, a sprite group, the hero and the shield, then a trailing effects pass. updateShots runs each shot array against the hero and drains a hero field by 64 on boss contact while that field is above 0. The hit-check method switches on a hero field to decide which enemy groups A to F are tested against the boss.

The problem is that every one of these touch points uses a name the shared classes no longer expose. The other screens already read the countdown as game.chatTimer; GameStage switches to bossAlive and already uses chatTimer. They call game.paintLasers after paintEnemies, switch on game.hero.level, and hand a spent enemy sprite to game.playerBullets[i] through attachTarget. This class still says game.timer, paintSprites, hero.state, heroBullets and translate(...). It also uses hero.ready and hero.music, and calls paint(hero) on the shot arrays, where the work is really applying damage to the player. I want this screen to speak the same vocabulary so it compiles against the shared code and reads the same way as BattleScreen and GameScreen.

I will do this as a straight mapping rather than adding aliases or adapter methods on the shared classes. Aliases would leave two names for the same field, for example chatTimer and timer, and the screens would keep drifting. The countdown logic stays exactly as it is. The equality test against 0, the 25-frame lead-in and the per-frame hero redraw all remain. The constructor copies baseX into baseY, and updateShots drains baseY by 64 under the same "greater than 0" guard. Each shot array gets damagePlayer(game.hero). In the hit checks, each matched enemy is hidden, attached to playerBullets[i], damages the boss, and sets boss.frame to 2, as before.

The trailing effects call is the one spot that is more than a rename. I plan to paint the HUD through game.paintHud(g) at the end of the boss branch. I still need to confirm that this draws what drawEffects used to draw here, and whether drawEffects is then unused and can go. The comments in the constructor and updateShots still mention music and ready. I should reword them to the new field names so they don't mislead, and update the timer comments to say chatTimer.

For edge cases, the drain can still leave baseY below zero, because the guard checks before subtracting. The countdown only fires on an exact 0. The hit-check indexing assumes playerBullets is at least as long as each enemy group, and that assumption is unchanged. The level switch still tests A and B at level 0, adds C and D at 1, adds E and F at 2, and tests nothing otherwise. I also need to look at the remaining screens and GameUtil callers that aren't touched here, to be sure no stale references remain.

A test should pin down several things. The boss fight should begin exactly when chatTimer reaches 0 after the 25-frame lead-in. One boss-contact update should drop baseY by 64 only while it is positive. With hero.level set to 0, 1 and 2, the right enemy groups should be checked, and an overlapping sprite should end up hidden, attached to the matching playerBullets entry, and counted as one boss hit each. Most basically, the project should build with no leftover references to the old names.